The search screen's content is being moved into a separate composable that needs to reach the fragment's view model, but SearcherFragment keeps it private. The same Hilt setup as the other fragments is also wanted. Without this, search results cannot be requested from outside the fragment class.

SearcherFragment currently declares its SearcherViewModel as private, obtained through viewModels(). The new SearchContent composable lives in a separate file and gets the fragment as a parameter. It calls fragment.viewModel.getGameAppSearchList whenever the settled query changes to a non-blank value. A private property cannot be reached that way, so I am dropping the private modifier. GameFragment is getting the same change, because CategoryItemContent calls fragment.viewModel. I considered passing the view model or a callback into the composable instead. But the composable also needs the fragment for findNavController, so exposing the property matches the existing pattern with the least churn.

I am also switching the annotation to @AndroidEntryPoint(Fragment::class), with the androidx Fragment import, to match GameFragment and GameInfoFragment. The class still extends Hilt_SearcherFragment, so the generated base probably stays the same; the build configuration still needs a look. A test should check that the search composable can trigger a search request through the fragment's view model once a non-blank query settles.